The volunteer opportunities screen misbehaves when you leave it and come back. If you leave while the list is still loading, the loading dialog or pull-to-refresh spinner can stay on screen and the list never finishes loading. After opening an opportunity and going back, the list shows only what was visible at the moment of the tap, so other opportunities go missing until a manual refresh. Signing up or withdrawing on the detail screen should show up in the list, the rest of the list and any search should be kept, and interrupted loads should finish.

Right now `onPause` just calls `cancelTasks()`. The comment says cancelling keeps `onPostExecute` from touching views of a paused fragment, but that has a cost. If `getOpportunitiesTask` is still running, its post-execute step never runs. That step probably dismisses the "LoadingDialog" fragment, stops `ptrLayout` refreshing, and sets `hasLoaded`. So the user can return to a stuck dialog or spinner and an empty list, and nothing starts the load again. `onResume` then calls `adapter.setItems(getApplicationManager().getVolunteerOpportunities())`. That puts back the list saved on item click, which is the filtered list from that moment. Anything the query hid is lost, and the loaded lists behind the view are never touched.

For the interrupted load, I note in `onPause` whether the task was still unfinished before I cancel it. If it was, I set a `reloadOnResume` flag. I also remove the loading dialog with `commitAllowingStateLoss`, because the state may already be saved at that point, and I clear the refreshing state. In `onResume`, if the flag is set and `listView` exists, I clear the flag and call `getOpportunities(!this.hasLoaded)`. The argument probably controls whether the blocking dialog shows, so a first load shows it again while an interrupted refresh does not. I could instead let the task run on and guard each view access in `onPostExecute`. But cancelling is already the fragment's pattern, and restarting is simpler to reason about.

For returning from the detail screen, the saved list is still useful, because the detail screen replaces an opportunity in it after a sign-up or withdrawal. It is just the wrong thing to show directly. Instead, I match each saved opportunity by `getOpportunityKey()` against both `availableOpportunities` and `myOpportunities` and replace the entry wherever it matches. Then I call `setUpView()`, which should rebuild the shown list from the right source list and apply any open query again. This keeps the full data set and reflects the changes. An opportunity probably appears in both lists, which is why I update both. It still needs a look whether a sign-up should also move an item between the two lists, and whether either list can be null when `adapter` is non-null.

There is also a locking bug that matters more once `setItems` runs on resume. `performFiltering` runs on a worker thread and wraps its copy of `items` in `synchronized(this)`. Inside the anonymous Filter, `this` is the Filter object, not the adapter, and `setItems` takes no lock at all. I make both filter blocks lock `VolunteerAdapter.this` and wrap the clear and addAll on `items` in `setItems` in the same lock. The filter then never copies a half-cleared list.

A test should pause the fragment while the load task is running and then resume it. It should check that the dialog and spinner are gone on pause, and that on resume a load runs again with the dialog only if nothing had loaded yet. A second test should open an item while a query is active, change its sign-up state, and return. It should check that the full list is intact, the query still applies, and the changed opportunity appears updated in both lists.